Many activities repeat the same API-level branch to register a receiver that only this app's own broadcasts should reach. Keeping those copies in sync is fragile. Every activity should register its app-internal receivers one consistent way, with the same behaviour on old and new Android versions.

Right now LoginActivity checks Build.VERSION.SDK_INT against TIRAMISU in its receiver setup. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block is copied into RegisterActivity, the chat activities, WebViewActivity, the order and ticket activities, and BaseActivity itself. Fixing one copy and forgetting the others is easy. BaseActivity is the common parent, so I'll put one protected registerAppReceiver there with the exact branch. Each subclass then calls it, and its Build import becomes unused.

Behaviour must not change. The helper keeps RECEIVER_NOT_EXPORTED on 33+ and the plain call below. The login receiver keeps its isReceived flag and its unregister logic. The comment about token-bearing broadcasts stays. A test should confirm that on API 33+ the login receiver still reacts to banlv_login_success sent by this package. It should also confirm that older versions register it without the flag.